The fund-account row in the holdings list shows wrong or empty figures when it loads the cached fund data. The row should show the day's profit, the profit ratio and the holding-date suffix, matching what the fund slide view shows for the same account.

Today `ChiCangListComponent` fills `ifundAssets`, `ifundYkRate` and `ifundYkValue` from `getTotalAssets()`, `ykRatio` and `ykValue` on the cached `YkIfundDataModel`. The cache loader never sets those names. It fills `profitLoss`, `costValue`, `fundCode` and `marketValue` from the wrong split positions, so the account lands in `profitLoss` and the write time lands in `marketValue`. The mix-up goes further upstream. The slide view stores the ratio in `fundName` and the customer name in `profitRatio`, and `getDisplayValue()` parses `fundCode` instead of `dayProfit`. Correcting only this component would still show garbage.

So I am straightening the whole chain: the parse in the slide view, the seven-field save order, the load mapping (including a real `date` field) and `getDisplayValue()`. After that, this component reads the same sources the slide view reads: `getDisplayValue()`, `profitRatio`, and `formatDateSuffix(date)`. I prefer this to swapping this component's reads to match the crossed fields, because that would spread the confusion into a third place.

Some edge cases need a look. The fallback model built with `DEFAULTVALUE` has no date, so `formatDateSuffix` must cope with null. A non-numeric `dayProfit` should display "--". Entries written in the old order should fail the account check or expire. A test should round-trip save and load and assert each field, then check the three values this component displays.